The fragments in this app reach their host activity and helper objects through names that are unclear and inconsistent. The watchfaces list uses getLifecycleActivity() and a bare swipeRefresh.h() call, and other fragments call the same tracker operations by different names. The code should use the standard, readable Fragment and SwipeRefreshLayout names and one consistent set of tracker names, so it is easier to read and maintain without any change in behaviour.

Today the watchfaces fragment uses getLifecycleActivity() in three background-fetch callbacks to post results with runOnUiThread. Each call is guarded by a null check, and the result is dropped when the activity is gone. The delayed refresh-stop callback also checks swipeRefresh.h() before calling setRefreshing(false). These names are unclear. The ordinary Fragment getter is getActivity(), and SwipeRefreshLayout's state query is isRefreshing(), so I'm switching to those. The logic stays as it is: the null check still comes before runOnUiThread, the inner checks on the UI thread (isDetached and the others) stay, and the isAdded() && swipeRefresh != null guard still runs before the refreshing test. I'm not adding a stored activity reference or any other new helper. That would change lifetime behaviour, and the only goal is clearer names.

The same cleanup has to reach the other callers at the same time, or the build breaks. getLifecycleActivity() is also used in the workout and workouts fragments, in the step-loading task, and in the bandbbs fragment. The two workout screens call the tracker through different names (isActive, isTracking, updateLocation, addLocation, getMapFragment, releaseMap, and so on), and those become one set such as isRunning, showLocation, getFragment and stop. The checksum call becomes crc32. I still need to search for any remaining getLifecycleActivity or h() callers. A test should check that after the 3000 ms delay the refresh stops only while it is still refreshing, and that results are dropped when the activity is null.